In the production-check detail dialog, the row list misbehaves when rows have different numbers of check columns. If you scroll through the list, especially on a small screen where rows get recycled, it breaks or shows the wrong cells. Every row needs to show exactly its own columns, so the whole list can be scrolled to the last row.

Today getView in MyAdapterItemKiemTra builds a row's layout only when convertView is null. That build creates a checkbox and an edit field for every column of the item, and the index-matched lists in ItemSXHolder (checkBoxes, editTexts and their watcher lists) are sized to that count. A recycled view keeps whatever size it was first built with. So when an item with a different column count gets that view, code that indexes the holder's lists by this item's columns can go out of range, or leave stale cells behind. A tall screen probably hides this because few views get recycled. A short list that must scroll exposes it.

The simplest fix is to treat a recycled view as unusable when its holder's editTexts size differs from the item's getColumnKiemTraSanXuatList size, and inflate a fresh one. Resizing the holder in place would mean adding and removing child views and watchers, which is more error-prone. I also need to update the comment about list sizing. A Robolectric test on a small-screen qualifier should scroll the detail ListView step by step, the way a finger does, and assert that it reaches the last row and that scrolling was actually needed.